In the comment input, the sticker panel shows every available sticker as a plain button labelled with a number ("1", "2", …). Users cannot see what they are picking. The panel should show each sticker as its own image at a fixed, touch-friendly size, with an accessible description, while tapping still sends the sticker and closes the panel.

Right now `showStickers` clears `stickerPanel`, shows or hides the sticker toggle button depending on whether the list is empty, and then adds one `Button` per sticker whose text is its 1-based index. The click handler calls `sink?.selectSticker(sticker)` and hides the panel. That behaviour is fine. The visuals are the problem: a number says nothing about the sticker, and screen readers only hear digits. I'll swap the `Button` for an `ImageView` and keep the same click handler. I'll load the picture through the app's `ImageCache.load`, not with hand-rolled fetching, so it uses the same caching as the other images. Once the index label is gone, `forEachIndexed` becomes plain `forEach`.

The size comes from a private constant of 48 dp, converted with `resources.displayMetrics.density` and applied as square `LinearLayout.LayoutParams`. The URL is taken defensively: `sticker.png?.versions?.versions?.values?.firstOrNull()?.baseUrl`, because a sticker may have no PNG or no versions, and then `load` receives null. I still need to check how `ImageCache.load` handles a null URL. Each image needs a `contentDescription`, so a `comment_sticker` string resource has to exist. A Robolectric test should open comments with a sticker pack configured, check that the sticker button appears, open the panel, tap the image view, and confirm the sticker comment is sent and the panel is hidden.